The root LinearLayout is given LinearLayout.LayoutParams even though its parent after setContentView is the window's content frame, which is a FrameLayout. The params on the root should match the kind its actual parent uses, so the layout code is consistent and correct across activities.

Right now, right after setContentView(linearLayout), I build a LinearLayout.LayoutParams with FILL_PARENT in both directions and set it on the root. The size is correct, since FILL_PARENT equals MATCH_PARENT (-1). The type is wrong, though. The root's parent is the window's content frame, a FrameLayout, not a LinearLayout. So the params describe a relationship the view does not have. The sibling activities have the same issue with plain ViewGroup.LayoutParams, and they are being moved to FrameLayout.LayoutParams too.

The fix is to construct FrameLayout.LayoutParams with the same two FILL_PARENT constants and keep the variable name linearLayoutLayoutData. The width and height stay the same, so the root should still fill the content area. The existing comment that says these params replace the ones setContentView gave still holds.

I need to check that FrameLayout is imported in this file. A check should confirm the root's layout params are a FrameLayout.LayoutParams with match-parent width and height.